Tapping the brain (show-hand-cards) item twice in quick succession, before the server has answered the first tap, uses up two items instead of one. A player who double-taps loses an item for nothing. Rapid repeated taps should use exactly one item per activation.

Today touchesEnded lets a tap on the brain or cardhand area through whenever the brain is visible and brain_time is not above zero. brain_time is only set once the item thread has a reply from the server, so during the round trip a second tap passes the same check and starts a second use. brain_time is also a plain field that one thread writes while update reads it, so one thread may not see the other's value. I want a flag, brain_using, that is set at the moment the tap is accepted and stays set until the item thread finishes. Both fields should be volatile. Gating on the flag in touchesEnded is more reliable than setting brain_time early. brain_time also drives the countdown, and an early value would start it before the server confirms the use. I still need to check that every exit path of the item thread, including failures, clears brain_using, so the brain does not stay locked.

The test should hold the server's monitor so the reply is delayed, tap the brain twice, and wait until brain_time is above zero. It then checks that an account starting with two i004 items has exactly one left.